The adapter test checks a poster only by asserting that its ImageView has some drawable, on the assumption that Glide sets a placeholder when a request starts. That proves little. A poster bound to the wrong image, or loaded with no URL at all, can still pass. The test should confirm that each poster view carries a Glide request for the model's own image URL.

For each case with a poster id, the test in AppAdapterTest currently asserts only that the ImageView's drawable is not null. Any drawable satisfies that, whether it is a placeholder, an error image or something left over, so the check never ties the poster to the data the test put into the model. What I actually want to know is that the adapter started a Glide load on that view for the expected URL.

Glide keeps its in-flight request as a tag on the target view under com.bumptech.glide.R.id.glide_custom_view_target_tag. I can read that tag, require it to be a Request, and require its string form to contain the test image host, http://127.0.0.1:9/. Relying on the request's toString including the model is a bit brittle, and it is worth checking against the Glide version in use. Still, it is far more specific than checking for a non-null drawable. I'll put the request itself in the failure message so a mismatch is easy to diagnose. With this check in place, assertNotNull is no longer used and gives way to assertTrue, and the Request import is needed for the type check.